An application folder in the agent's applications directory that carries no version in its name (say, just "other") probably is not reported correctly today. get_agentapps should still list it, showing "n.a." as the running version and an empty versions list, so operators see every installed application.

The agent scans its applications folder at start-up and reports what it finds through the get_agentapps shell command. DeploymentManager matches an application's folders by exact name, by name followed by "_", and now also by name plus a single extension. It also compares qualified versions such as 2.0.SP1. A bare folder with no version part is the edge case that most likely breaks version parsing or gets misreported. Its correct answer is that no version is known, not a guessed or empty running version.

I pin this down end to end in AgentApplicationsTest, not only through a unit test on the search. The listing goes through the agent's start and the shell formatting. The test starts without the server application, creates applications/other holding a readme.txt, starts agent AGE, and waits up to 30000 ms for "Application name: other". It then checks the exact block: "-Running Version: n.a." followed by an empty "-Versions:" line.